In the institution timetable list, each lecture row's type label is filled by a call to an opaque skin-library helper, h.a, with the lecture type. The label should instead come from the shared lecture-type naming used elsewhere in the app, so timetable rows show the same readable type names as other screens.

Today InstTimetableListPresenter binds holder.typeText with h.a(lecture.lectureType). It is unclear what h.a does with a lecture type or whether its output matches the names other screens show. This probably belongs to a broader cleanup that moves type labels onto named helpers. EditCourseTypeActivity is being switched to CourseListCell.getLectureTypeName, and a new course cell uses LectureTypeLabels.getLabel. In this presenter I call IntentExtras.getLectureTypeName(lecture.lectureType) and add the IntentExtras import. It sits in the common tools package next to the DateUtils import this file already uses. The neighbouring bindings for time, title and group name stay as they are.

One edge case is a null lectureType. CourseCellHolder guards against null itself, but here I pass it straight through, so I still need to check that getLectureTypeName handles null or an unknown value without throwing. A test should pin down that each known lecture type gives the expected label in the row, and that a null type does not crash the bind.